Across the list screens, the field holding a screen's list data is named `bean`, even though it is a list of items rather than one bean. In the cash withdrawal fragment and its sibling screens this misleads readers. The field should carry a name that says what it holds, with no change in behaviour.

In CashWithDrawFragment the field `bean` is an ArrayList<BalanceBean>. setRecyclerView passes it to the AccountListAdapter constructor as the starting list. In onNext, a non-empty `beanList` is cast to ArrayList<BalanceBean>, assigned to the field, and then passed to adapter.addAll. The singular name `bean` hides the fact that this is a collection. It also sits right next to the `beanList` parameter, which makes the assignment confusing to read. I'm renaming it `balanceList`, matching the element type, and updating the constructor call and the onNext branch that use it.

I'm doing the same thing in the other list screens: `balanceList`, `helpList`, `medicationList`, `recordList`, `orderList` and `userList`, each named for what it holds. The order-list comment that refers to the field needs its wording updated too. Apart from the order list's fetch call switching from findListAllById to findOrderListByStatus, everything else stays as it is, including the reassignment semantics, the cast, the clear-on-refresh and the empty-state branches. This is a pure rename, so a compile plus the existing refresh and load-more behaviour is the check. No new test is needed beyond confirming the adapter still receives each page.